The per-user database holds general config, permissions, version info, login results, linked IDs and routes, but not the contact directory. The PBX's extensions, extension groups and organization tree, and the links between extensions and groups or organizations, have nowhere to live there. Contact lists, group and department views and search cannot read them from local storage or filter them by what the user may see. These tables should live in the same per-user database. The accessor names that existing callers already use for groups, group members, departments and organization members should keep working.

Today the user database registers eight entity classes, from GeneralConfigVo through RouteModel, at version 1. It exposes abstract DAO getters for those tables, plus a getGeneralConfigDao wrapper. The DAO work for contacts is in progress. OrganizationDao already has recursive queries that join the extension table with organization_ref, and there are new DAOs for extensions and extension-group links. Room checks each query against the tables its database declares. So none of these DAOs can compile or be used until ExtensionModel, ExtGroupModel, ExtGroupRefModel, OrganizationModel and OrganizationRefModel are entities of this same database. They join one another, so splitting them into a second database is not an option.

I will add the five models to the entities list, along with their imports and the imports for the five DAO interfaces. I will add abstract getters: extensionDao, extGroupDao, extGroupRefDao, organizationDao and organizationMemberDao, where the last returns OrganizationRefDao. Callers probably already reach these DAOs under several other names, such as getExtensionDao, groupDao, groupMemberDao, orgDao, departmentDao and orgMemberDao. Rather than rename every call site, I will add plain wrapper methods that forward to the abstract getters. That follows the pattern getGeneralConfigDao already uses. Room only generates code for the abstract methods, so the concrete wrappers stay ordinary delegations and create no second DAO instance. The DAOs themselves use the same aliasing approach with default methods, so this fits.

The schema version stays at 1, and that is the main edge case to check. A device that already created this database at version 1 will not get the new tables unless the builder recreates or migrates it. I need to look at how the database is built before treating that as covered. Visibility is the other thing to watch. Extension, group-ref and organization-ref rows carry a visibility flag, and display queries such as queryAllForDisplay and countByGroupId keep only rows where visibility=1. The data loaders must therefore set the flag consistently across all three tables.

A test should build the database in memory and confirm that each accessor and its alias return working DAOs. It should insert an organization with a child, an extension and a visible organization_ref row, then check that getExtensionIdsInOrgTree on the parent returns that extension. It should check that ExtGroupRefDao.countByGroupId counts only the visible links. It should also check that searchByKeyword on ExtensionDao skips extensions whose visibility is not 1.